Validation errors, network failures and server messages are all reported through a helper called storeToken, but it only displays a message to the user. The misleading name hides what these calls do. The call sites should be named for what they actually do.

In the gift card screen's save(), every validation failure calls storeToken with a string resource. These cover an empty store name, card number or balance, a balance that fails the "\d+(\.\d{1,2})?" pattern, and no network. The same helper is called from the loyalty card and coupon screens, CardOptionsDialog, the news, product and recall lists, and their Retrofit callbacks. Each time it is handed text for the user. The name suggests persisting an auth token, so a reader could think these branches touch credentials. Renaming the helper to showMessage fixes that at the source. A wrapper or an alias would leave two names for one behaviour.

The rename has to reach every caller. That includes the base classes where the helper probably lives, likely BaseActivity and AuthDialogFragment, and the Javadoc in CardOptionsDialog that mentions it. Branch order and the messages passed do not change. A test should pin that each invalid input still shows its own message and that no request starts.